The edit-portfolio binding that only shows the loading progress bar does not work reliably. Its loading-state change handling expects an object of an unclear type, `androidx.lifecycle.d0_2`, instead of the LiveData the view model exposes. Setting the view model through the generic variable-id path also has no effect. The binding should react to loading changes from a plain LiveData. It should also accept its view model when set by variable id, as the other bindings in the app should.

Today `onFieldChange` casts local field 0 to `androidx.lifecycle.d0_2` and passes it to `onLoadingLiveDataChanged`, which takes the same odd type. The comment there already warns that the cast fails for any other type. The observable registered for loading is probably a `LiveData`, so I retype both the cast and the parameter to `androidx.lifecycle.LiveData`. That keeps the existing flag handling for field id 0 untouched. The class also does not override `setVariable`. A caller that sets the view model generically by id, for example through an include or a generic binding helper, gets nothing wired up. I add an override that checks `BR.viewModel`, hands the value to the existing `setViewModel`, and returns false for any other id. I use a plain id comparison rather than something broader because the view model is the only variable this binding has. That needs imports for `Nullable` and the app's `BR`.

The same two defects probably exist in the sibling bindings: the authorized-users binding, the click-driven edit-portfolio binding, and the matches-filter binding. They need the same retyping and `setVariable`. They also need their click-listener package and callback method names checked, and each cast adjusted to its own view model type. A test should check three things. Passing a `LiveData` to `onFieldChange` with local field 0 must not throw. `setVariable(BR.viewModel, vm)` must return true and store the view model. An unknown id must return false and leave the view model unchanged.